Every test starts with an empty recordings folder already on disk, left from earlier tests, so nothing checks that recording works on a fresh phone where the folder does not exist yet. Each test should start with the folder absent, as before the first recording.

Today `Screens.host()` empties the folder but leaves it in place. If it is a directory, it deletes its files and the directory stays. If it is not, it deletes the path itself, so a stray plain file there is removed. Either way, once any test has made the folder, every later test finds it already made. A recording test then passes even if the screen never creates the folder itself, which a real first recording needs.

I mean to delete the contents and then the folder itself. `listFiles()` returns null when the path is missing or is a plain file, so the loop must allow for null. The final `folder.delete()` then removes an empty directory or a stray file, and does nothing if the path is already gone. Tests that need the folder present, such as My Creation with recordings placed in it, should now call `mkdirs()` themselves. A recording test should check that the first tap on record leaves exactly one new file inside a folder that did not exist before.